The quiz card async tasks still use unclear parameter names such as objArr for their varargs input. That makes the worker-thread code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In QuizCardSyncIslandAsyncTask, doInBackground receives its varargs as objArr and forwards them unchanged to saveIslandLevel, which declares the same name. saveIslandLevel reads the island level from CommonSharePreferences into the activity and sends it as a decimal string. It does not appear to use the varargs at all. The name objArr says nothing about what the value is. The conventional AsyncTask name is params, and the sibling task QuizCardProfileSyncAsyncTask, with its fetchProfile helper, gets the same rename, so the two stay consistent.

The change is a pure rename of method parameters. Signatures, types and the delegation stay the same, so no callers change. I am keeping saveIslandLevel's varargs rather than dropping the unused argument, because removing it would change a signature other code might call. The rename also belongs alongside the constructor parameter cleanup in QuizCardSaveLevelRunnable. No new behaviour needs a test. An existing sync test, if there is one, should still pass, and compiling confirms that no reference to the old name is left.